FetchCommonAdTask sends its fetched common-ad result to the loader's handler through a throwaway local Message, plus an import used only for that. This adds noise to a short runnable. It should read cleanly, matching the sibling async tasks, with delivery unchanged.

Right now run() calls AdDataManager.fetchCommonAd. On success it stores loader.handler.obtainMessage(5, adCommon) in a local msg and then calls sendToTarget on it. The catch path already chains obtainMessage(5, null).sendToTarget() in one expression. The local exists only to be sent, and the android.os.Message import is there only for that local. I'll chain the success path the same way as the catch path and drop the import. I'm doing the same cleanup in FetchDisplayAdsTask, which posts what 6, so the two tasks stay in step.

Nothing should change in behaviour. The what code stays 5. The object is still adCommon, which may be null if fetchCommonAd returns null. The failure path still posts 5 with null. A test should pin exactly that: one message per run, what 5, with the fetched object on success and null after an exception.